Several methods in the serialization helpers and related classes store a result in a local variable only to return it on the next line. Some also initialise a variable to null and then overwrite it at once. This adds noise and trips static-analysis warnings about needless locals. The methods should return the computed value directly, with behaviour left exactly as it is.

In SerializationUtils, each static wrapper (objectToByteArray, both byteArrayToObject overloads, objectToStream, streamToObject) calls checkNotNull on its argument. It then calls the matching method on the shared serializer, assigns the result to a local r, and returns r. The local carries no meaning and is never used again. The same pattern shows up in JavaSerializer.objectToStream. ContentHeaderImpl's getLocalProperty and getSharedProperty are a little worse: each declares a ByteArray ret as null and then overwrites it with a ternary before returning it. I'll fold each of these into a direct return, so the null check stays first and the delegated call is the returned expression.

I'm not changing anything beyond that. I won't touch the checkNotNull calls, the streamToObject throws IOException clause, or the empty ByteArray fallback when the iterator has no element. Evaluation order is the same, so there's no edge case to worry about. Existing tests should still pass untouched. A useful check is that a null argument still fails before the serializer is reached, that round-trips through the byte-array and stream paths still give equal objects, and that a missing property still yields an empty ByteArray.